When Kotlin code casts an ItemKeyFactory to a function type, the cast cannot confirm how many arguments the object takes. It can throw or accept the wrong shape. Each instance should report an argument count that matches the role its index gives it, so these casts behave.

ItemKeyFactory implements both di.Function3 and di.Function1, and its index chooses the behaviour. The class comment says most indices are span factories taking three arguments. The one-argument invoke returns an id for indices 3 and 6 and the item's class otherwise. Kotlin's checked cast to a function type asks the object for its arity through kotlin.jvm.internal.FunctionBase. This class does not implement that interface, so the runtime cannot tell whether a given instance is a one-argument lambda or a three-argument one. The fix is to implement FunctionBase and return an arity per index: 1 for the list's item-lambda kinds 3, 4, 6 and 7, and 3 for every other index.

I keep the single class with a per-index arity. Splitting it into separate Function1 and Function3 classes would be cleaner, but every construction site would have to change. Index 3 is the odd case. As the grid's three-argument factory it only null-checks two strings. Here I count it as a one-argument item lambda, and that choice probably deserves a second look at the call sites. A test should cast instances of kinds 3, 4, 6 and 7 to a one-argument function type and another index to a three-argument type, and each cast should succeed. Crossing them should fail.